A Token knows its type and counter, but it cannot yet give the current client and server one-time passwords. Callers such as the token list or details views should be able to ask a token directly for its current client and server codes. Generation should live in one place, not be repeated at each call site.

The Token class keeps its type, its counter with an increment method, and a type check in isHOTP. It imports OneTimePasswordAlgorithm, but it has no method that returns the present codes. The generation logic, with separate client and server functions, sits in OTPAlgorithm and takes a token plus a time in milliseconds. I want two accessors, getClientOTP and getServerOTP, that hand this token and System.currentTimeMillis() to OTPAlgorithm's generateClientOTP and generateServerOTP. Callers then don't pass the clock themselves, and the algorithm class stays the single place that generates codes.

I keep the static methods taking an explicit time so they stay testable with a fixed time. The accessors are only thin wrappers around them. For HOTP tokens the time is probably ignored, and the counter matters instead. I don't advance the counter here, because the existing increment method stays separate. A test should check that, for a fixed time, both accessors match the static calls. It should also check that reading a code leaves the counter as it was.